On the employee verification screen, entering an age below 10 shows the height error message instead of a message about age. Also, rotating the screen after picking an employee photo loses the image, because the cache is wiped on every destroy. On top of that, the instruction popup can leak when the activity is destroyed. Age errors should be accurate, and a picked photo should survive rotation.

In the age validation branch for values under 10, the code reuses R.string.err_height for both setError and Utils.addErrorWatcher. That is just a wrong resource. I'll point both at a dedicated age lower-limit string, err_age_lower_limit, so the watcher and the initial error match. That string still has to be added to the resources, and tests should pin the message for a value like 5.

In onDestroy, a GlobalScope coroutine deletes the whole cacheDir every time. On a configuration change the view model survives and still references the captured image file in the cache, so deleting it then breaks the picked image. I'll guard the deletion with !isChangingConfigurations instead of moving the cleanup elsewhere, because a real finish should still clear the cache. I also dismiss instructionPopup before super.onDestroy() so a showing dialog doesn't leak its window. The null-safe call covers the case where it was never shown. A test should rotate after picking an image and check that the file still exists.